Several list adapters carry misspelled identifiers. Click-listener fields and constructor parameters are named `pviewOnclcik` or `bviewOnclcik`, and view-holder locals are named `hodler`. A few holder fields are also garbled. These typos make the code harder to read and search. They should be corrected to consistent, correctly spelled names, with no change in behaviour.

In SearchAdapter the click listener passed to the constructor is stored in a private field named `pviewOnclcik`. In getView it is attached to each row's `btn_add` after the position is set as the tag. The name is a plain misspelling of "onclick". CollectionProductAdapter and CollectionBusinessAdapter repeat the same typo, and several other adapters use `hodler` for their Holder local. I'm renaming the field and the constructor parameter to `pviewOnclick` here. The usages in the constructor assignment and in setOnClickListener change with them.

This is purely a rename. The field is private and the parameter name is not part of the call signature, so callers constructing SearchAdapter don't need to change. The tag on `btn_add` and the listener wiring stay exactly as they are. I'll fix the sibling adapters in the same pass so that searching for one spelling finds every case. Leftover references to the old spelling would fail to compile, so a clean build is the real check. A quick run confirming that "加入购物车" still fires for the right row is enough beyond that.